The bookings selection dialog, which users see as "New Booking", no longer builds. Its base dialog class and the shared settings object have a new API: screen naming, binding creation, the Magicline switch and theme access are all named differently now. Other screens, such as the shop address dialog, the search screen and the Magicline sign-up screen, are already being moved over. This dialog needs the same update so the app compiles again. Picking bookings, the purchase confirmation prompt, handing the result to the listener and applying the theme tint must all work as they do today.

Today the dialog overrides `getTitle()` and `onCreateContent(...)`. It reads the Magicline switch through `settings.contract().enableMagicline()` and the theme through `settings.theme()` (`isCustom()`, `applyTo(...)`), and passes that theme object to `BookingSelectAdapter`. The purchase prompt is built with builder calls whose names (`g`, `l`, `h`, `r`) are unclear. Both companion helpers open the dialog with an equally unclear `m0(fragmentManager, tag)`. The sibling screens now override `getScreenName()` and `createBinding(...)` and use `settings.session` for theming. So this file is out of step with the base class and will not compile until it follows suit.

Most of the work is renaming. `getTitle()` becomes `getScreenName()` and still returns "New Booking". `onCreateContent` becomes `createBinding` with the same inflater/container signature, and its body is unchanged: it inflates the binding, wires `actionButton` to `confirmSelection()`, and wires `iconImage` to `dismiss()`. The Magicline check moves to `settings.projectData.enableMagicline()`. The theme check becomes `settings.session.isThemeEnabled()`, and the tint call becomes `settings.session.applySecondaryTint(context, binding.actionButton)`. `BookingSelectAdapter` now receives `settings.session` where it used to get the theme object, so I need to confirm the adapter's constructor accepts that type. That constructor is outside this file.

The alert builder calls are the part to get right. I'm writing them out as the standard `AlertDialog.Builder` methods: `setMessage`, `setNegativeButton`, `setPositiveButton` and `show()`. I'm keeping each button tied to the same string and the same click body as now. `R.string.okay` sets `booking.selected = true` and calls `notifyItemChanged(position)`. `R.string.action_cancel` dismisses the dialog. The companion helpers call `dialog.show(fragmentManager, simpleName)`, so the fragment tag stays `BookingsListDialog`. The tag matters to anything that looks the dialog up by that name.

The listener assignment `listener?.bookingsMap = ...` becomes an explicit `listener?.setBookingsMap(...)`. The listener type probably exposes only a setter now. Kotlin property syntax needs a matching getter, so calling the method directly is the form that compiles either way. The same change applies in `deliverSelection`. The null-or-empty case must still work: when `buildBookingMap` returns null or an empty map, or Magicline is off, that value goes to the listener as is and the dialog dismisses. So the setter's parameter has to stay nullable, which I'll check on the listener interface.

For tests, I'd pin down four things. First, `getScreenName()` returns "New Booking". Second, with Magicline disabled, confirming hands the map to the listener unchanged and dismisses the dialog, and an empty map does the same even when Magicline is enabled. Third, in the purchase prompt, the okay button marks the booking selected and refreshes that adapter position, while the cancel button changes nothing. Fourth, both show helpers add the fragment under the tag `BookingsListDialog`. A themed-versus-unthemed run should also check that the action button is tinted only when the session reports the theme as enabled.